The endless-scroll listener and many adapters and view holders reach the image loader through an unclearly named class, `com.c.a.b.f_2`, obtained via `f_2.a()`. Reference the Universal Image Loader's `ImageLoader` directly instead, so the code is readable and consistent across the project.

In `onScrollStateChanged`, the listener fetches the loader singleton with `f_2.a()`. It calls `f()` when the list goes idle and `e()` on fling or touch scroll, probably resuming and pausing image loads. Other classes use the same singleton plus `d_2` for display options, so the switch to `ImageLoader` and `DisplayImageOptions` has to happen everywhere at once, or the types will no longer line up. Fields, constructor parameters such as `CommentListAdapter(Context, DisplayImageOptions)`, and `SceneManager.loadAvatar` callers all need updating.

Here I only change the import and use `ImageLoader.getInstance()`. Behaviour should stay the same. The calls keep the names `f()` and `e()`, though, unlike the `a(...)` calls elsewhere that become `displayImage`. I still need to check that `ImageLoader` really exposes `f()` and `e()`. If it doesn't, they should become its resume and pause methods. A test should confirm that idle and scrolling states still trigger the same two calls.